The shared no-op handlers in RxEmptyHandlers are typed against unclear interfaces (xc.a_2, xc.b_2) whose callback method is named e(). Other code now uses the standard RxJava 2 action and consumer types, so these shared constants no longer fit. They should expose the standard RxJava types and method names so callers can pass them straight into RxJava subscriptions.

Right now EMPTY_ACTION is declared as xc.a_2 and EMPTY_CONSUMER as xc.b_2<Object>. EmptyConsumer overrides e(Object), and EmptyAction overrides run(). Neighbouring classes such as NoOpCallback, ErrorHandler and TaskCallback are moving to io.reactivex.functions.Action and Consumer, with accept in place of e. AvailableStudiesCallback is also moving to RxJava 2 and still imports RxEmptyHandlers, so these constants probably need the same types, or its subscribe calls will not compile. I will keep the class layout and the single shared instances and change only the declared types and the interface method name. Wrapping or adapting between the old and new interfaces would be needless indirection.

EmptyAction's run() already matches Action.run(), so only its implements clause changes. EMPTY_RUNNABLE stays the same. Other callers of the removed e() method still need a look. A test should check that EMPTY_CONSUMER.accept and EMPTY_ACTION.run do nothing and throw nothing, including when accept gets a null argument.